The integral-shop item details keep the spec data as a plain string. The spec and quantity chooser for an integral-shop item therefore has no spec groups to offer, so users cannot pick options before exchanging. The response should carry the spec groups in a form the chooser can read.

Today the item bean inside ActivityIntegralShopDetailsResponse declares filter_spec as a String, with a matching getter and setter. The regular goods chooser, ShopDetailsGGDialog, works from GoodsInfo, whose InfoBean takes filter_spec as spec groups. I am wrapping the integral item in a GoodsInfo so the existing dialog can be reused, and for that the field has to match. A String cannot be handed on. If I parsed it by hand in the dialog, I would duplicate what the JSON mapping should already do.

So I type the field as a Map from spec group name to a List of GoodsInfo.DataBean.InfoBean.filterItemBean, which means importing Map. Reusing filterItemBean means both responses share one option shape, and setFilter_spec on GoodsInfo can take the value straight.

Some things still need a look. Whether the server ever sends an empty string or an array for filter_spec needs checking, since that would probably break deserialisation into a Map. Any other caller of getFilter_spec that expects a String needs to change too. A test should pin down that a sample JSON body maps filter_spec into named groups with their options.